This listener imports DialogParams and DialogBuilder from packages that no longer match the project's layout. It also still uses the old name of the dialog button listener class. The file needs to follow the current package and class names so the project compiles again.

ItemActionListener imports DialogParams from alert and DialogBuilder from alertdialog. In the branch that shows the non-cancelable dialog, it wires the dialog_pause button with a ButtonClickListener built from (1, this, dialog). The project is renaming classes and packages across several files. The same effort brings in DialogClickListener in NoteAdapter, Interstitial in AdLoadCallback, and first/second fields on the database helper. So these references probably no longer resolve.

The fix is only renames. I import DialogBuilder from dialogs and DialogParams from ui, and construct DialogClickListener with the same three arguments. Before that, I still need to check that DialogClickListener keeps the old constructor shape and the same behaviour for mode 1. NoteAdapter's use with mode 2 and a Note also has to keep working. The dialog logic itself stays the same: cancelable false, text set, then show. The main check is a clean build. After that, a manual run should confirm the pause button still closes the dialog as before.